The dependency-injection factories that hand out network services, such as the order-history GenericListingsApi, implement the unclear `c_2` interface and null-check through `com.bumptech.glide.load.engine.l_2.a`. That is a helper from an image-loading package with a meaningless name. They should use Dagger's own factory interface and null-check helper, so the code is readable and no longer depends on Glide internals.

Right now `OrderHistoryModule_ProvidesOrderHistoryServiceFactory.get` asks `NetworkUtils2.createService` for a new GenericListingsApi on every call. It passes the result to `l_2.a` and then returns it. The class implements `dagger.internal.c_2`, and the two names tell a reader nothing. The comments say `l_2.a` checks the service, and sibling factories describe it as refusing a null. So it probably works as a null-check, but it lives in a Glide engine package, which ties a DI factory to an unrelated library. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the standard Dagger contract for a provides method. The behaviour stays the same: a fresh service per call, rejected if null.

The same pattern appears in the Home, Search, MDP, ZMoney, EditProfile, ImageUpload, UserDetails, Rewards, ResolveLinks and EditShortcuts factories. They all need the same swap, including the fully qualified references. Any remaining users of `c_2` or `l_2` still need a check. A test should show that `get` returns the created service and throws when it gets a null.